Robolectric UI tests that launch the main activity pass when run alone but break when several run in the same JVM. After the first test, Compose on the main thread stops updating, so later tests see a screen that never reflects new data. Each test should get a working composition no matter what ran before it, so the suite passes reliably in one run and not only test by test.

Right now `launchMain` resets the test store server, applies the caller's data changes, builds `ObnetroMainActivity` through Robolectric with or without an intent, and idles the main looper. That works for the first test in a JVM. Later tests hang on composition, probably because of how Compose's main dispatcher lives. `AndroidUiDispatcher.Main` is created once per JVM. It runs its queued work from a callback that it posts to the main looper, and it seems to remember that this callback is already pending. Robolectric drops the main looper's pending messages between tests, so that callback is lost. The dispatcher still thinks it is scheduled, never posts it again, and recompositions queued on it never run.

Recreating the dispatcher is not possible, since the singleton is held statically. Idling the looper harder does nothing, because the message is gone. So at the start of `launchMain` I will post the dispatcher's own runnable to the main looper again. I get it reflectively from the private `dispatchCallback` field and post it with a fresh `Handler` on the main looper. Reflection on a private field is fragile across Compose versions, so I'll write a KDoc comment explaining why it is there. If the callback does run with an empty queue, it should just find no work, though I still need to check that in the dispatcher.

The picker test's comment blames the missing rows on Robolectric never laying out the dialog window. That reason no longer matches what I understand, so I'll reword it to say Robolectric does not lay the dialog out again when the stores arrive. The best check is running the whole suite in one JVM, where tests that come later should now see composed content.